Many activities look up their views through `getView2`, and others use `getView`, so there are two names for the same lookup. New readers cannot tell whether they differ. Every activity should use the single `getView` lookup, with no change in behaviour, so view binding reads the same everywhere.

Right now `initViews` in this coupon activity calls `getView2` for the swipe layout, the load list view, the back image and the manager text, and then casts each result. The same pattern runs through the comment list, the log screens, order status, the score list, shop focus, history, gas order and shop balance. I want one lookup name across the base activity. Since every call site already casts the result, switching to `getView` should keep the casts and the listener wiring as they are. I still need to check in the base class that `getView` and `getView2` really do the same lookup on the activity root, and that `getView` is not overloaded in some way that would resolve differently.

This is a mechanical rename, so I am leaving the rest of `initViews` alone: the adapter setup and the loading-dialog logic stay as they are. After every caller is converted, I can decide whether `getView2` gets deleted. Other files not yet converted may still call it, so I will search the project before removing it. I am not adding a behavioural test. A build plus opening each screen should confirm the views still bind and the listeners still fire.